The network message classes, such as the cat menu key message, are hand-written holders: package-private fields, a constructor that just assigns them, and handlers that reach into the raw fields. This is boilerplate that hides what the messages are, which is small immutable payloads. They should read as plain immutable data carriers, and their wire format and behaviour must stay the same.

Today CatMenuKeyMessage declares two package-private int fields, type and pressedms, and a constructor that copies its arguments into them. Its registerMessage encoder writes both fields as ints in that order. The decoder reads them back in the same order, and the handler passes them to pressAction. Nothing reassigns the fields after construction, so the class is already an immutable pair in practice. A Java record states that directly, with the same canonical constructor signature, so the decoder's new CatMenuKeyMessage(readInt, readInt) call does not change.

The cost is that records expose accessor methods instead of fields. Every field read in the encoder and handler has to become type() and pressedms(). Any other code that touches message.type or message.pressedms directly also has to switch to the accessors, and I should search the project for those reads. The write and read order has to stay identical so the bytes on the wire do not change. The project's Java level needs to support records, which is probably already the case given the pattern-matching instanceof in pressAction, but I should confirm it. CatSpawnMessage and CatMenuButtonMessage follow the same pattern and get the same treatment. A useful test encodes a message, decodes it, checks the values round-trip, and checks that the handler still receives them.